The nickname edit click listener looks up its dialog title through a hard-coded numeric resource ID. That number breaks silently, and can show the wrong text or crash, whenever resource IDs are regenerated. It should refer to the edit-nickname string by name so it keeps working across builds.

Today `NicknameEditClickListener` opens the edit dialog with `DialogUtil.showEditLabelDialog`. It passes the activity, a title from `activity.getString(2131820705)`, the current `userInfo.userName`, the limit 20 and a `NicknameEditListener`. That literal is an aapt-assigned ID. It has no meaning on its own, and once the resource table is regenerated it may point at a different string or at nothing. The fix is to import the app's `R` class and use the named constant `R.string.edit_nickname`. Nothing else in the call changes: not the limit, not the username, not the listener.

The same literal-ID pattern appears in `NicknameEditListener`, `LogoutClickListener` and `WriteOffClickListener`, so I am converting those in the same pass and keeping the wording tied to the existing names. I still need to check that every name I use actually exists in the app's resources, or the build will fail. A test should open the nickname dialog and assert that its title equals the resolved `edit_nickname` string.